In my collection screen, pulling up to load more before any successful response has arrived crashes or misbehaves, because the page count has not been learned yet. Until the first good response, a load-more should just end quietly. Once the total is known, paging should work as before.

Right now onLoadMore goes straight to Integer.parseInt(totalSize) and compares it with index times pageSize. The comment above it already assumes a successful response has set totalSize. If the user pulls to load more before that happens, because the first request is still in flight or has failed, totalSize is probably still null. Integer.parseInt(null) then throws, and that is the crash. The fix is a guard at the top of onLoadMore. When totalSize is null, I call collection_xlv.stopLoadMore() so the footer spinner doesn't hang, and then return.

I keep this apart from the existing branch that calls setPullLoadEnable(false). Turning off pull-to-load for good would block paging even after a later request succeeds. I only guard against null; an empty or non-numeric value would still throw, and whether the response can produce one still needs a look. A test should cover a load-more with a null totalSize, which must stop cleanly without throwing. It should also confirm the existing bounds still hold: with 25 total and a page size of 10, page 3 loads and paging then stops, and with exactly 20, page 3 is still requested.